Coroutine helper calls in the profile-settings screens go through several differently named entry points. This fragment uses `coroutines.CoroutineHelpers`, and nearby screens use `CoroutineKt`, `CoroutineLauncher` or a `coroutinehelpers` package. Readers have to work out whether these are the same thing, and the duplicates can drift apart. This preferred-gender screen should move onto the one shared coroutine entry point. Its behaviour should not change: the debounced gender selection and the preference load must work exactly as they do now.

Today the fragment takes the radio group's checked changes through `CoroutineHelpers.checkedChanges`. It debounces them with `q_2.c0` at 300 in `TimeUnits.defaultUnit`, moves the upstream onto `DispatcherHolder.dispatcher` with `flowOn`, and drops the first value. Then it launches `CollectGenderChangesBlock` in `presenter.scope`. After `attachView`, it either calls `presenter.render()` or launches `LoadPreferredGenderBlock` in the same scope, depending on the store check. The logic is fine. The problem is that the same launch/drop/flowOn calls reach an object that other screens call by other names.

I'm moving the import to `coroutines.core.Coroutines` and routing every call through it. I'm keeping the arguments unchanged: the null context, start 0, the block, and mask 3. I considered keeping `CoroutineHelpers` as a thin alias, but that keeps the very duplication I'm removing. So the same rename goes through the age, friends-discovery, email, take-picture and `DispatchRunnable` callers too. Those callers also need `merge` and `distinct`. I still need to confirm that `Coroutines` exposes `checkedChanges`, `drop`, `flowOn` and `launch` with matching signatures. If the old helper objects have no callers left afterwards, they can go.

The behaviour to pin down is ordering and filtering. The first debounced selection must still be discarded. Several changes inside one debounce window should reach the presenter as the last value only. The collector must run in `presenter.scope`. A test should also check two things about the load: `LoadPreferredGenderBlock` starts only on the branch that does not render, and only after `attachView`.